When a logged-in user opens the main tabbed screen, the app fetches their chat account ID, but the chat SDK does not seem to get initialised along the way. As a result, a text message from another user is probably never received or shown while no chat page is open. What's wanted is that a logged-in start really logs the user into chat, and that an incoming message from another user then shows as a notification whose ticker reads the sender's display name, then a colon, then the message text.

Today the helper's onInit only stores the application context, and I suspect nothing then initialises the chat SDK. The existing test, loggedInStartFetchesTheChatAccount, waits only until the "ChatID" preference is non-empty and then checks that it equals "zrmnsq1". That proves the account ID was fetched and saved. It does not prove the chat login completed or that incoming messages are handled. So I'm adding EMChat.getInstance().init(context) in onInit, so that receiving messages works once the app starts.

I'll strengthen the test to cover the whole path. First I log in "13800000002" so that the second user also has a chat account, then I log in "13800000001" as the real user. The wait condition changes to MyApplication.getInstance().getUserName() equalling "zrmnsq1". Saving the preference could happen before the chat login finishes, so waiting on the user name is the better signal that login is done.

After that I set ChatPage.activityInstance to null so no chat page is treated as open, which is the case where a notification should appear. I build a text message "在吗" from "zrmnsq2" to "zrmnsq1", send it through EMChatManager, and wait for notification id 3 on the shadowed NotificationManager. The test should pin the exact ticker text "首尔医生金:在吗", which checks both the sender's display name and the message body. I still need to confirm that id 3 is the one the receiver code posts, and that sending with a null callback works under Robolectric's looper.